On the premium screen, tapping the monthly plan crashes if the subscription products have not loaded yet, for example when no store answers. The tap should still work: mark the plan as selected, turn its label and price black, and show the free-trial text. The price should simply keep its current text until products arrive. The listener should also use the same text-colour helper that the other plan listeners and the premium activity use.

Right now `MonthlyPlanClickListener` sets the selected backgrounds and icon. It colours `monthlyPlanLabel` and `monthlyPlanPrice` black through `ViewTintHelper.setTint`, imported from `tools`, and sets the trial text. Then it loops over `PixelShotPremiumActivity.subsProduct.getSkus()` looking for "sub_monthly_199". `subsProduct` is a static that stays null until an inventory has loaded, so a tap before that throws on `getSkus()`. The activity's own startup loop has the same problem, and its comment even assumes the value is already non-null.

The smallest fix is to put the null check into the loop condition: `subsProduct != null && i < ...size()`. With no product the loop body never runs, and everything before it has already happened, so the selection visuals and trial text still show. The price keeps whatever text it had, which matches the comment that nothing changes when no SKU matches. I could return early instead, but that would repeat the check outside the loop. I'll use the same pattern in the yearly, lifetime and activity loops so they behave alike.

The helper is currently imported from several different packages. I'll point every caller at one shared `ViewTintHelper` whose method is `setTextColor(context, colorRes, textView)`, and rename the calls here to match. A Robolectric test should open the activity with no store answering and click the monthly plan. It should check that nothing throws, that the monthly label's text colour is black, and that the trial text is set.